The rule "use a point's own cartesian coordinate, otherwise project its geographic coordinate through the building" is copied across several classes. There are also small private wrappers around point coordinates that add nothing. I want that rule to live in one place on Building so every caller converts points the same way, and I want the needless wrappers gone.

RouteGraphBuilder and BuildingInfo each spell out the same fallback expression: the point's cartesian coordinate if it has one, else building.toCartesian of its geographic coordinate. I am giving Building a method that takes a Point and applies that rule, and pointing both callers at it. Then a future change to the fallback is made once.

In IndicationsBuilder, the private cartesian(Point) helper only returns point.getCartesianCoordinate(). It looks like one of these copies but does no projection. So headingOf can read getCartesianCoordinate() from both ends of the step directly. That lets the helper and the Point import go. It still returns 0 when either coordinate is null, so heading behaviour is unchanged. Whether headings should also fall back to projection is a separate question that needs a look, since this class would need a building to do it. While I'm here I am also making the floor-change test on the first step call the existing isFloorChange method, so the grouping loop reads more clearly. Tests should check that the new Building method returns an existing cartesian coordinate unchanged and projects the point when it has none. The current indication tests should still pass.